After confirming a delivery on the deliver-data screen, the status area does not show the new "已发货" (shipped) state right away. The confirm button stays visible and the sign and remark sections stay hidden. The screen should reflect the shipped state as soon as the delivery succeeds.

When the delivery submit succeeds, the handler posts EventBus event 1027 with "finish" and then calls onRequest() to reload. Until that reload returns and re-renders, the screen still shows the pre-delivery state. tvState keeps its old text and colour, tvSure stays visible, and tvSign and llRemark stay hidden. If the reload is slow or fails, the stale UI remains, and the user can probably tap confirm again.

I will set the local state to 3 and switch the view to the shipped look as soon as the submit succeeds. That means the "已发货" text, the text_green colour, the square_line_green_12 background, hiding tvSure, and showing tvSign and llRemark. I still need to check that this matches whatever the data-binding path renders for state 3, so the later onRequest() result agrees with it. I keep the event send and the reload, so the server's data still takes precedence. A test should assert that these views are in their shipped state immediately after a successful submit, before any reload response arrives.